When the FindNewItem analytics event is serialized, its ComponentName and DataClassification enums come out as the Kotlin constant names, such as "UnavailableItems" or "ProtectedHealthInformation". The analytics backend expects the human-readable strings these enums already carry, such as "unavailable items". Serialized output should use those strings so the reported data matches the schema.

Both enums are marked @Serializable and implement Value through an overridden `value` property that holds the readable wire string. kotlinx.serialization ignores that property, though. By default it encodes an enum by its constant name, so anything that serializes FindNewItem emits "UnavailableItems" rather than "unavailable items", and the same for the four DataClassification entries. The fix is to put @SerialName on each constant with exactly the string already passed to the constructor. That needs the kotlinx.serialization.SerialName import. I'd rather do this than write a custom KSerializer that maps through `value`. A custom serializer adds code per enum, while the annotation is declarative and is what the library expects.

The annotation text has to match the constructor argument character for character, including the capitalization in DataClassification, or the two will drift apart. Deserialization also changes: older payloads that hold constant names will no longer decode. Other enums in this module probably have the same problem and need a look. A test should serialize each constant and check that the output equals its `value`, and should also round-trip each one.